The sticky button view model has to keep working with the reworked sticky base view model, which is now typed by its item data and treats stickiness as a property. Its behaviour must not change: unsticking hides the button and notifies binding 325, and a new item shows it again.

Right now StickyButtonViewModel extends the untyped StickyViewModel and overrides isSticky() and setSticky(sticky) as plain functions. The getter returns isVisible. The setter assigns isVisible and calls notifyPropertyChanged(325). The base class probably now takes the item type as a parameter and declares stickiness as an overridable Kotlin property. If so, function overrides no longer match anything, and they could also clash with the accessors the property generates. So I parameterize the superclass with ButtonItemData and turn the pair into an override of var isSticky, with a getter that reads isVisible and a setter that writes it and fires 325.

I keep the single source of truth so stickiness can never drift from visibility. Because the property starts with "is", Java callers still see isSticky() and setSticky(). The setter notifies 325 even when the value does not change, which I leave as it is. Other subclasses of the base will probably need the same treatment and still need a look. A Robolectric test should check three things. After setSticky(false), the button is neither visible nor sticky. The first property change reported is 325. After setItem with fresh ButtonItemData, the button is visible and sticky again.